ProviderRegistry still references grain.syberex.rice.wheat.NameMapper by its fully qualified name in both _deps and _providers. That type is renamed to NameIndex in the grain package. The registry should point at the renamed class so the build compiles and the provider list stays consistent with the other anchor classes in jade.app.onyx.opal.

ProviderRegistry currently lists grain.syberex.rice.wheat.NameMapper fully qualified in two places: the _deps array and the _providers list built with CollectionsKt.listOf. It uses the full name because an unqualified NameMapper is already taken in this file, probably by a class in another package. That unqualified NameMapper appears later in both collections. The grain type is now NameIndex, and TypeRegistry, CoreAnchors, PageAnchors, WorkAnchors and SymbolMapAnchors move to it in the same way. So this file has to follow or it stops compiling.

I import NameIndex and put it in the third slot of both collections. With no name clash left, the qualified form is no longer needed. The unqualified NameMapper has to stay, because it is a different class. The lengths of both collections stay the same. That matters because the comment says _providers contributes its size. A test should check that _deps and _providers keep their element counts and load without a missing-class error. Other files that still reference the old grain NameMapper need a look.